ContactInputData.hashCode depends on a shared string-hash helper from another package, GeneralUtils, only to fold in the name. The hash should be computed inline in the class so the contact model stands alone, while keeping the same equals-consistent behavior.

Right now hashCode starts by calling GeneralUtils.combineStringHash with email.hashCode() * 31, the multiplier 31, and name. That is the only reason the file imports app.closeable.GeneralUtils. I want the class to compute its hash itself: take email.hashCode() * 31, add name.hashCode(), and multiply by 31. After that, postalCode (null counts as 0) and text are mixed in, followed by the existing constant terms. Those later steps stay exactly as they are, and the comment still holds that only the four fields vary the hash. Once the call is gone I can drop the import.

The risk is that my inline expression does not match what combineStringHash actually does. For example, the helper might multiply first and add afterwards, or treat null differently. name is a non-null String, so null handling should not matter here. Still, I need to read the helper before relying on equal output, because something else might depend on specific hash values. A test should check that equal inputs hash equally, that changing name changes the hash, and that a null postalCode works.